Requests on the profile screen append the user's session token to the URL query string. The token should travel as a form field in the POST body instead, matching how the rest of the app's authenticated requests are being changed. That way every backend call carries the token the same way, and URLs no longer contain it.

In MeFragment, the user-info request branches on the identity from UserManager. For "Construction" it posts to Developer/user_index with "?token=" concatenated onto the URL. For "CustomConstruction" it posts to DeveloperChild/user_index with both token and subject_id in the query. The has_info call also puts the token in the URL. I'll drop the token from each URL and pass it with OkGo's params("token", …), which sends it as a form field. Raw concatenation never encoded the token, while params should form-encode it.

I'm only moving the token. subject_id stays in the query string, so the child URL now starts with "?subject_id=". This matches the other call sites converted alongside this one, which keep their ids in the URL. A null token under params probably still needs a look. A test should check three things: the body carries token, the URL has no token, and subject_id remains in the query for the child account.